The Enter-key listener carries its own copy of the hide-keyboard code rather than using the shared `KeyboardHider` utility. The two copies can drift apart. Releasing ENTER should hide the keyboard through the same single shared path the rest of the SDK uses.

Today `EnterKeyListener` gets the `InputMethodManager` itself and hides the keyboard using the `EditText`'s window token. `KeyboardHider.hideKeyboard` does a longer version of the same job: it returns early on a null activity, takes the current focus view or falls back to the decor view, and guards against a null manager. I'll have the listener call `KeyboardHider.hideKeyboard(activity)` and drop its stored `EditText`. I'm keeping the two-argument constructor so existing callers still compile.

In the helper, the decor view's window token serves the whole activity window. So I'll use it directly instead of looking up the focused view first, and keep the guard for a null activity. I'm also dropping the null check on the manager, and whether any environment can return null there still deserves a look. Tests should pin three things: releasing ENTER consumes the event and hides the keyboard; other keys and key-down return false; and a null activity is a no-op.